The hand-written factory classes in the providers package rely on a home-grown ProviderUtils for their Factory2 contract, Provider type and Preconditions null check. We want them on Dagger's own internal Factory, Provider and Preconditions, so they behave like Dagger-generated factories and the duplicate ProviderUtils types can eventually go away.

DrawableFactory currently implements ProviderUtils.Factory2<Drawable>. It holds an AppProviders reference directly and a ProviderUtils.Provider<Context>. Its static provide method wraps appProviders.getFullLogo(context) in ProviderUtils.Preconditions.checkNotNull. Sibling factories follow the same pattern: DrawableFactory2, DrawableFactory3, ContextAwareFactory, ChartServiceFactory and AnalyticsFactory11. So the migration has to be done across all of them together, or mixed Provider types will fail to compile wherever create is called. I import dagger.internal.Factory, Provider and Preconditions and swap the qualified names. The fields, constructor, create and provide keep their shapes, so only the types change.

Call sites that pass ProviderUtils providers into create probably need updating to pass Dagger providers. That still needs a look, as does whether anything else still uses ProviderUtils. Preconditions.checkNotNull should still reject a null from getFullLogo. A test should confirm that provide returns the logo and that a null result from getFullLogo still throws rather than being returned.